In the play screens, marking a word as remembered or not remembered calls notifyTextView before the word is saved. That advance replaces currentWord, so the stream can get the next word instead of the one the user marked. Saving should record the marked word.

Each button handler in Activity1Play0 drops the head of playList. It adds currentWord to the book through addNewRem or addUnRem, calls notifyTextView, and then writes currentWord to oosRem or oosUnRem and flushes. The existing comment already says the book call must come before notifyTextView because notifyTextView swaps currentWord for the next word. The write and flush come after that swap. So the in-memory book gets the right word, but the file stream gets the next one. That desynchronises the saved rem and unrem data from what the user chose, and the word may be missing or unreadable when EntityBook reloads.

The smallest fix keeps the order of everything except notifyTextView, which moves after the flush. I also change the comment to "these" so it covers all three steps. I prefer this to caching currentWord in a local, because the comment then states one rule for both handlers. Activity1Play3's remember handler has the same ordering and needs the same fix.

One edge case is an IOException from writeObject or flush. The view no longer advances, even though the word has already been removed from playList and the book has already been updated. Whether that is acceptable still needs a look. A test should mark a word and check that the stream receives that word rather than the one shown next.